Tests that open a second activity, or that hand a picker's result back to its caller, hang whenever a pull-to-refresh scroll is still running, because Robolectric's own looper idling never finishes. The tests need a way to let the main looper quiet down first, so that multi-activity flows such as picking an area and an institution and then listing notices can be tested.

A PtrFrameLayout scroll in progress re-posts itself to the main looper with no delay. Robolectric's idle(), which buildActivity().setup() and receiveResult call, keeps running due tasks until none are left, so it spins on that scroll forever. The test helper class already has pumpUntil, which steps with Thread.sleep and checks a condition, so the real clock moves and the scroll can end. I want a helper that pumps until the next scheduled task on the main looper is either missing (getNextScheduledTaskTime is zero) or later than SystemClock.uptimeMillis(). At that point nothing is due, and Robolectric's idle() can return.

I cap the wait at 5000 ms, like the other waits, so a scroll that never stops ends the wait instead of hanging it. Callers have to invoke the helper before each setup() and before receiveResult. In the school tests, that means open() and pick(). The tests should pin down that picking a province and an institution fills in the labels, and that a notice list then opens.